After a user logs in from the app and then comes back to the "more" tab, the logout button stays hidden. It should appear whenever the user is logged in and disappear when they are not, every time that tab shows, so a logged-in user can always log out.

Right now moreActivity reads ParamUp.LOGIN_SUCCEED once in onCreate, right after finding the layout button. If the flag is false it sets the button GONE, otherwise VISIBLE, and nothing updates it afterwards. This activity lives inside a tab host, so it is probably created once and kept alive. When the user logs in elsewhere and switches back to this tab, only onResume runs, and the button keeps the visibility it got at creation. The same stale state likely applies after a logout.

I'm moving the visibility check out of onCreate and into onResume, ahead of the MobclickAgent call. onResume also runs after onCreate (with onStart in between), so the first display still behaves as before. The click listener stays in onCreate. The test should register a user without logging in and open the home tabs on index 2, where the button is GONE. It should then log in, switch to tab 0 and back to tab 2, and expect the same view to be VISIBLE.